Adding a place from a suggestion always saves it with a radius of 80, ignoring the radius the server supplies in the init info that the app fetches at launch. A new place's default radius should come from that launch-time init info, so the server controls it rather than a value fixed in the app. The test for adding a fence from a suggestion should prove that the server's radius is the one that gets saved.

Today, addFenceFromASuggestionSavesItAndRefreshes opens AddFenceActivity with a tip FenceBean whose fence_tip is "添加地点". It then expects the POST body to carry "radius":80 next to the lat, the remark name and circle_id 7. That 80 is probably a constant inside the add-fence flow. The launch-time init response, which has a radius field, is probably fetched but never used as the default, so the test never needed a launch to happen.

I want the default taken from whatever the launch stored. The app code that reads the init radius and hands it to AddFenceActivity still needs a look. In the test I have to go through a real launch first. That means setting AGREE_PRIVACY via KeyValue, granting the location, phone-state and storage permissions, and building SplashActivity. I queue two ok responses of {"radius":200}, since the launch seems to make two calls that can carry it. After settle() I drain both with request(), so the add-fence POST is the next recorded request.

Driving SplashActivity costs more than seeding the stored value by hand. It does prove the whole path from launch fetch to saved fence, though. I pick 200 because it differs from the old 80, so a leftover hardcoded default cannot pass by accident. The assertions on lat, remark name, circle_id, the "设置成功" toast and the single event stay as they are. The only change to the body check is expecting "radius":200.